Two document operations have no regression coverage. When a page is deleted, outline (bookmark) entries that reach their page through a GoTo action, not a direct destination, must survive, along with the other bookmarks for remaining pages. When one document is overlaid onto another, the base pages must keep their own link annotations and also receive the overlay's links on every page. Both cases are easy to break silently, losing bookmarks or links, so they need tests that pin the current expected behaviour.

The existing tests cover merging, appending, overlay and underlay mostly through extracted text. They do not check bookmarks tied to actions or link annotations after an overlay. Outline items can point at a page in two ways: a plain destination, or a GoTo action wrapping a destination. Code that prunes outline entries for deleted pages probably handles the first form. An action-based item could be dropped or mis-resolved by accident. Overlay is similar. Copying page content from one document onto another could replace the base page's annotations instead of combining them. No production code changes here; I am adding tests so both behaviours stay fixed.

For the outline case, I build the input with PDFBox. I load the three-page fixture from pdfbox("Doc", 3) and add a first outline item, "Doc start". It uses a PDActionGoTo whose PDPageFitDestination targets page 0. I save it to bytes, wrap it in a PD4Document, delete page 2, write it out and read the outline back. The expected list is "Doc start@0" followed by "Doc mark@1". That shows the action-based item keeps pointing at the right page, and the fixture's own bookmark still resolves, while nothing tied to the removed page appears. I also need the PDPageFitDestination, PDActionGoTo and PDOutlineItem imports, if the file doesn't have them yet.

For the overlay case, I render the four-page HTML fixture as the base and a one-page HTML document with a single link as the overlay, then overlay with value 255. Counting link entries with Collections.frequency should give four of the base's link and four of the overlay's. So every base page keeps its link and every page gains the overlay link. Printing the full list in the assertion message makes a failure easy to diagnose.